The paint finish screen cannot save a new title for a generated image or share it, because the view model exposes no way to do either. The helper classes that run generation also cannot reach the view model's log tag or its generator. Users should be able to rename and share the finished image from this screen.

Right now `PaintFinishViewModel` is `internal`, and both `tag` and the lazy `generatorRepo` are private. `GenerateImageJob` now reads `viewModel.tag` and calls `viewModel.generatorRepo.build(...)` directly, so those members need to be public. The class itself must be public too, otherwise public properties are pointless to outside callers. `generatorRepo` stays `by lazy`, so the `ChainFactory` is still created only on first use. `generate` currently hands `RetryDelayHandler()` straight to `retryWhen`, which expects a `(cause, attempt)` lambda. The handler probably takes only the cause, so I wrap it in a lambda that ignores the attempt. That builds a new handler on every retry, which only works if the handler keeps no state between calls. I still need to check that.

For renaming and sharing I add two thin suspend entry points. `updateTitle` delegates to `ResetStateAction`, and `shareImage(context)` delegates to `ShareBitmapAction`, with the view model passed to each. I keep the logic in those action classes rather than growing the view model, to match the existing action/job split. This needs the `Context` import. Tests should check that `updateTitle` stores the title for the current paint. They should also check that `generate` retries on a failing flow and stops once the handler declines to retry.